The list fragment, along with the favorites, recently-viewed, news and character-search screens, still builds its error and login prompts on an in-house dialog wrapper. The app's loading dialog now uses the SweetAlert dialog library, so the call sites no longer match its API. The wanted outcome is for this fragment's prompts to work on the library dialog again. That covers the "you have to login first" prompt, the load-error message, and the retry/close dialog. Each should look and behave as before. Close dismisses with the library's animation. Login and retry act only once the dialog has closed.

Today the fragment types its dialogs as Dialog2. promptLogin sets the text with setMessage and wires the Close button to Dialog2::dismissDialog. showLoginDialog and retryLoad take a Dialog2 and call dismissDialog. The error path in the first callback calls hideCancelButton. LoadingDialog.showLoading now returns a SweetAlertDialog-based dialog, so none of these methods or parameter types line up. The sibling fragments are being moved to cn.pedant.SweetAlert.SweetAlertDialog at the same time, and this file has to follow.

The mapping is mostly mechanical. setMessage becomes setTitleText, because the text is the dialog's main line, not secondary content. hideCancelButton becomes showCancelButton(false). dismissDialog becomes dismissWithAnimation. The dismiss step keeps its animation, and the method matches what NewsListFragment and the character search now use. Favorites and recently-viewed call plain dismiss instead. For this file I keep the animated variant so behaviour stays close to today's. The setConfirmButton and setCancelButton helpers are still called on what showLoading returns, and they should take a SweetAlertDialog listener. The lambda parameter and the method reference must both type-check against that listener, and that still needs a look on LoadingDialog.

The ordering matters more than the renames. In showLoginDialog the dismiss listener that opens the login screen is set before the dialog is dismissed, so the login screen appears only after the dialog is gone. retryLoad must clear the outer LoadingDialog's dismiss listener before dismissing. Otherwise closing for a retry could fire whatever handler is attached. Only after that does it set swipeRefresh to refreshing and call refresh(). An animated dismiss fires the listener after the animation ends, not immediately, and I should check that the login screen still opens at that point.

A test should pin several things. Tapping Login dismisses the dialog and then opens the login screen exactly once. Tapping Close just dismisses. Retry clears the dismiss listener, shows the swipe spinner and triggers one reload. The plain error dialog shows the text as its title, with no cancel button.